The main map screen reads an SOS state, a dragged-to-minimized flag for the trip sheet, and a check for whether a walk prompt may appear. The transit simulator offers none of these, so the screen has nothing to read. Provide them with neutral values so the screen works.

TransitSimulator holds the trip search state and pushes RoutesLoadingState into uiState, but it has no SOS state, no minimized-sheet flag and no walk-prompt check. MainMapScreen reads all three, and alongside this the new SosUiState is only reached through a cast on sosState's value. Nothing in the tree produces an SOS state, sets the minimized flag or allows a walk prompt. So the honest defaults are a MutableStateFlow holding null for sosState, a MutableStateFlow holding Boolean.FALSE for dragMinimized, and canPromptWalk returning false for every TransitNavState.

I keep these static, next to the existing members, and don't invent producers. Any inferred behaviour would be guesswork, and the screen already handles null and false. The javadoc on each notes that no producer exists, so a later writer knows where to hook in. A test should check that sosState starts null, dragMinimized starts false, and canPromptWalk(null or any state) returns false.